The alert forward record code has misspelled or misleading parameter names. "forwardRrecord" has a doubled "r", and the delete method's selector argument is called "queryForwardRecord" although it is not a query. The names should be consistent and match what each parameter holds, so the service, DAO and Javadoc read clearly.

The service implementation's addForwardRecord takes a parameter spelled forwardRrecord and passes it straight to alertRuleDao.addForwardRecord. Its delForwardRecord takes an AlertForwardRecordSelector named queryForwardRecord. That name reads like the sibling queryForwardRecord method, which invites confusion. The DAO interface already calls the delete parameter forwardRecordSelector, so I align the service to that and correct the typo everywhere it appears: the service implementation, the service interface's @param tag and signature, the DAO interface Javadoc and signature, and AlertRuleDaoImpl.

This is purely a rename. Java parameter names do not affect binary compatibility or overriding, so behaviour stays the same. The iBATIS statement "AlertRule.addForwardRecord" still receives the same object. While I'm in AlertRuleDaoImpl I also rename a local list from ruleIds to rows, since it holds maps with both ruleId and title. No new test is needed; the existing tests only need to compile and pass unchanged.